Several public method names are misspelled: "registerBoradcastReceiver" in the activities, and "getCurrectUserSharedPreferences" and "setCurrectUserName" on UserConfig. The typos make the names hard to search for and easy to mistype. Rename them to their correct spellings everywhere they are declared or called.

In this activity, onCreate calls registerBoradcastReceiver(). That method registers mBroadcastReceiver for the "chose_bookshelf" action. saveBook() gets the per-user preferences through UserConfig.getCurrectUserSharedPreferences() and then writes "selectBookId". HallActivity, AnswerListActivity2 and BookShelfActivity carry the same receiver typo, and UserConfig's own helpers also use the misspelled getter and setCurrectUserName. The cause is simply misspelled identifiers. I rename them, and I don't keep deprecated aliases, because nothing suggests outside callers depend on these names.

In this file I rename the declaration and its one call site together, and the helper's comment about pairing with unregisterReceiver stays accurate. The UserConfig getter has callers in several activities and in tests such as CreatePaperActivityTest, so every caller has to be updated at the same time or the build breaks. I still need to search the project for any remaining misspelled references, including reflection or string lookups, before finishing. Behaviour does not change, so the existing tests compiling and passing is the check that matters.